Damage numbers in battle appear in the wrong place when their parent widget is itself nested inside another container. The number should sit exactly over the unit it belongs to on screen, wherever that unit's panel is placed, so that players can tell which unit took the hit.

DamageNumberWidget computes its screen rectangle by adding its own x and y to the parent's x and y, then resets the graphics origin to 0,0 and clips to a 62 by 24 box at that spot. The parent's x and y are relative to the parent's own container, though. So the sum is a true screen position only when the parent sits directly at the root. In any deeper layout, the number is offset by every ancestor position that gets skipped. Because the origin is reset, none of that offset is recovered elsewhere.

The fix is to take the parent's absolute screen position through getAbsoluteX and getAbsoluteY, and to leave the widget's own relative offset and the glyph selection unchanged. I could instead walk the parents by hand in this method, but an absolute accessor keeps that logic in one place. I still need to confirm it sums the full ancestor chain. Other cells that reset the origin probably have the same flaw and should be checked. A test should nest a panel and assert that the drawn pixels line up with their hit area.